The context's public field that holds the player's save state is called `gameLogic`, but it is a `SaveData` (name, stage, scores, storeroom board, flags). The name misleads anyone reading scenes or tests. It should carry a name that says what it holds, used the same way everywhere.

In `GameContext` the field `gameLogic` is declared as a `SaveData`. It is created in the main loop setup, `startTiming` is called on it once before the loop and `stopTiming` each frame, and `resetStages` calls `reset()` on it. Its Javadoc says "ゲームロジック", but callers use it for `load`, `getStage`, `getName`, `getScore`, `setPower`, `getMapCell` and so on, which is save state, not logic. A plain rename to `saveData` fits better than adding an accessor or wrapper. The field is already public and is assigned directly in tests, for example `ScriptInterpreterTest` does `ctx.gameLogic = new SaveData()`, so an accessor would change more code for no gain.

Because the field is public, every reference has to move in the same step. That includes `TitleScene2`'s continue path, the step helpers, and the many tests. Other scenes probably use it too and need a search. The Javadoc comment likely deserves updating as well. The rename is compile-checked, so a build plus the existing tests passing is enough. No new test is needed.